The command that fetches missing energy-usage interval records still logs through the old debug-level call on LogHelper. The logging helper is being consolidated onto one general method, and the other TLV commands are moving to it as well. This command should log and forward analytics through that same path, with its messages and behaviour unchanged.

Right now GetEnergyUsageMissingReportingData.doWork calls logHelper.d three times. It does so when it starts, when energyUsageIntervalReportingDao.deleteByChargerId returns nothing or an empty missingLogs list, and before returning success. It also passes logHelper::d as the logger when context.sendAnalytics runs inside resolver.checkResponse. Sibling commands such as GetEVSEInfo, CheckBoostAvailability and GetChargingSessionResults are switching from d to logHelper.log, so this file has to follow or it will be left on the old entry point.

I'm swapping each call to logHelper.log and the callback to logHelper::log, and leaving the message texts alone. A bound method reference is the pattern the other commands use, even the ones that used to wrap the call in a lambda. It only works if log's signature fits what sendAnalytics expects, and I still need to check that. The byte parsing, the DAO call and the success block stay the same. A test should check that the same messages still come out, including the early return on empty records, and that analytics still get forwarded.